After claiming a gift in the welfare jobs screen, the code is copied to the clipboard and a dialog appears. The test never checks that this dialog can be closed. Its 确定 button should be laid out, visible and tappable, and pressing it should dismiss the dialog. Right now a broken or zero-size button would go unnoticed.

The test in WelfareJobsTest claims a gift, then reads the clipboard through ClipboardManager and checks that the code starts with "G101-". It then moves straight on to tapping the claimed gift's row and checking the details dialog. The dialog that pops up after the copy is never checked. If its 确定 button were missing, collapsed to zero width, or not wired to dismiss, a user could be stuck, and nothing would catch it. Since the intended behaviour is that this dialog closes only through 确定, the test should pin exactly that.

Right after the clipboard assertion, I take ShadowDialog.getLatestDialog(). I assert that R.id.iv_confirm has a width greater than 0, so a zero-size button fails. Then I call performClick and assert the dialog is no longer showing. Checking the width matters because a click on a zero-size view would still succeed under Robolectric. Closing this dialog first also keeps the later row-tap check clean, because getLatestDialog will then refer to the details dialog and not the leftover copy dialog.